The task-details tests only check the phone layout, where tapping a task row starts its own details screen. On a tablet (smallest width 600dp) the main screen is a master/detail layout, so a tapped row should show the task's details in the pane beside the list and should not start a new activity. Nothing tests this, so the tablet flow could break without anyone noticing. A test is wanted that taps a row on a tablet-sized screen and confirms the list and the task's details (URL and label) are both visible.

The existing test class drives MainActivity under Robolectric at the default qualifiers. A tapped row leads to ActivityTaskDetail, and the details menu resumes and deletes the task. The tablet branch, where MainActivity has a master frame (activity_main__frame_master) and a details frame (activity_main__frame_details), is never run. I want a test that pins down how that branch behaves from the user's point of view.

I'll add a test annotated with @Config(qualifiers = "sw600dp") so Robolectric loads the tablet resources. It grants storage and stores a "clip" task with label "work". Then it builds MainActivity and finds the recycler view inside the master frame, not anywhere in the activity. That makes sure I'm looking at the list in the left pane. After waiting for the "clip.bin" row, it presses the row with the existing press helper. The assertions are: no activity was started (getNextStartedActivity is null), the fragment in the details frame is a FragmentTaskDetails, its tv_url eventually shows the task URL, its tv_label reads "work", and both the list and the details view are shown. Waiting on the URL matters because the details probably load asynchronously from Realm. So I use waitFor instead of asserting right after the click. I also check that both panes are visible. Otherwise the test would pass if the details fragment covered the list.

This test needs no HTTP server and no DownloadService. The shared tearDown currently calls server.stop and service.destroy without any checks, and those fields would be null here. So I'll guard both with null checks, and deleteAllTasks will still run. That is simpler than moving the tablet test into a separate class with its own teardown. It also keeps all the details flows in one place. The class doc comment gets updated to describe both layouts.

The new test needs imports for Fragment, FragmentTaskDetails and Config. I should still check that the details frame exists only in the sw600dp layout and that FragmentTaskDetails fills tv_url and tv_label the same way the activity does. I'm keeping the phone tests' assertions as they are.